The collected-goods card on the favorites page still depends on the old buy-flow classes under com.quanoto.modules.buy.manager and on the old AnimationUtils2 helper. Other screens that start a purchase, such as the rank list and the goods-detail bottom bars, are moving to the shared SKU purchase entry point and the common animation utilities. This card should follow them, so every "buy" tap goes through one path and the old helpers can eventually go away. The collapse animation, favorites-page click tracking and fromType 9 must behave as they do now.

Today the card builds a BuyBuilder with the goods id, fromType 9 and a SkipAction keyed on the goods id, then hands it to BuyDispatcher.buy. After that it fires a "favoritePage" click dot. Separately, when an item is removed, the card records its initial measured height and tags itself under R.id.bi with the goods model's hash code, so a recycled view is not hidden by mistake. It then runs a collapse animation whose end callback comes from AnimationUtils2.AnimationEndListener. Both dependencies belong to the older buy module and the older animation helper. The rank view holder and the bottom buy views are moving off them, so this file has to move too or it will still point at the old classes.

The change is mostly a swap of references. BuyBuilder is imported from com.quanoto.sku.manager, and BuyDispatcher.buy(builder) becomes SkuBuyHelper.prepareAndBuy(builder). The builder fields I set stay as they are. I am not reworking the card to use BuyNowManager. The bottom bars use BuyNowManager for their zoned ac7 button, but this card only ever did the plain dispatch, so SkuBuyHelper matches it, as in the rank holder. For the collapse, the anonymous listener becomes ViewAnimUtils.EmptyAnimationListener. Its onAnimationEnd takes a view Animation and calls super, which fits the tween-style callback here. The Animator-based AnimatorEndCallback that the bottom bars use is for startScaleAnimation and would not fit.

I still need to confirm that EmptyAnimationListener gives a no-op base for the other callbacks, and that the tag check in onAnimationEnd still runs unchanged. A test should check that tapping buy calls the new helper with goodsId, fromType 9 and the skip action, and still sends the favoritePage dot. It should also check that the collapse still hides only the view whose tag matches the collapsing goods.